The legacy cookie preferences are opened with a bare `0` as the mode argument wherever the file is read or cleared, in the app and in the login test. A reader has to know that 0 means private access. The calls should state the intended mode by name so the intent is obvious and consistent across the codebase.

In `getLegacyToken` and `clearLegacyToken`, `UserUtil` opens "CookiePrefsFile" through `getSharedPreferences` with a literal `0` as the mode. On Android that value equals `Context.MODE_PRIVATE`, so behaviour is already right. The magic number just hides the intent, and lint tools usually flag it. I'm replacing the literal with `Context.MODE_PRIVATE`. Since the value is identical, the same preferences file is read and cleared, and the hex decoding of `cookie_auth_token` stays as it is.

The login test writes the legacy cookie directly and then checks it was removed. It uses the same `0` literal, so I'll update it to match and keep the test consistent with production code. The test should still confirm that a stored legacy token migrates to a session and is then cleared. Other callers that open this file with a literal mode probably exist elsewhere and still need a look.